On the HP/torque/RPM screen, typing something that isn't a number, such as a lone ".", and pressing convert makes Double.valueOf throw and crash the screen. It should instead show an "ERROR: Invalid number format!" message and stay put, as the volume and distance converters now do.

At the moment the click handler reads the hp, torque and rpm strings. For each one that is neither empty nor a single space, it calls Double.valueOf and sets that field's toggle. A NumberFormatException from any of those calls goes unhandled, so the activity crashes. I want one try around all three parse blocks rather than one per field. One catch keeps the message consistent, and any bad field stops the whole conversion. In the catch I show a long Toast using HpTorqueRpmActivity.this, because we are inside the listener, and then return. That way the "two values must be set" check and the calculation never run on half-parsed state. I'll update the comment that says the exception isn't caught, and check that Toast is imported in this file.

The GandL and KandM screens get the same treatment, so the message text matches across all of them. The test types "." into hp and "200" into torque, presses convert, and asserts that the toast reads "ERROR: Invalid number format!".